The instrumented tests for the match screen and the team screens repeat the same small rituals. They click a view and then wait for the main looper to go idle. They dig a row's item view out of the players RecyclerView. In the match tests they rebuild today's "yyyy-MM-dd" date string inline in two places. Every copy is a place where someone can forget the idle wait or drift out of step with the others. I'd like these gestures written once and shared across the test classes, so each test reads as a short sequence of user actions and checks. No test should change what it asserts.

Right now MatchTest performs a click on a strip view and then calls idle() by hand, again and again, in several tests. The save test also reaches into rv_players with findViewHolderForAdapterPosition(0).itemView.performClick() followed by idle(). It builds today's date with new SimpleDateFormat("yyyy-MM-dd", Locale.US).format(new Date()) inline. The save-path test builds the same string again for the partite path. TeamTest already has private row, rowText and rowsShown helpers over rv_players. Those are exactly what MatchTest wants for its admin-list click, but they are private, so MatchTest can't use them.

A click-then-idle pair is the real unit of a "tap" in these Robolectric-style tests. Leaving out idle() after performClick means later assertions may run before posted work finishes. Making that a single call removes the chance of forgetting half of it. I'm putting a static tap(View) on AppTest that does performClick then idle. I'm also moving row, rowText and rowsShown up to AppTest as protected, dropping them from TeamTest along with its now-unused RecyclerView import. AppTest gains that import instead. I considered a MatchTest-only helper for clicking a row. But TeamTest already holds the same code, so hoisting it avoids a second copy.

The date helper is different. Only MatchTest formats today's date, so a private static today() there is enough, and I won't promote it to the base class. The formatting stays exactly the same: pattern "yyyy-MM-dd", Locale.US, current Date. The Firebase paths the tests read therefore don't change. One spot in pickedPlayerStaysCheckedWhenTheStripScrolls does scrollToPosition followed by idle(). That isn't a click, so I leave it as is and only convert the strip tap before it. Every performClick-plus-idle on a strip or row in MatchTest and TeamTest becomes tap(...), with the same arguments and order.

This is a test-only refactor, so the check is simply that every existing assertion still holds. The icon counts, stat sizes and undo behaviour should match, as should the stored values like "10.0_20.0_" plus court height, and the "3"/"66%"/"33%" free-throw texts after tapping the first admin row. If any of these shift, a tap has lost its idle or a row lookup now points at a different RecyclerView. It's probably worth checking that other subclasses of AppTest don't already declare their own row or tap with clashing signatures.